The route plan pager crashes when a subway step has no name. No line is matched, so no colour string is found and the colour parse fails. Such a step should still show a line colour instead of taking down the screen.

Right now `stepName?.let { SubwayLine.matchSubLine(it) }` leaves `subwayLine` null whenever `stepName` is null. `bg.setBackgroundColor(Color.parseColor(subwayLine?.color))` then passes null to `parseColor`, which throws. The old comment even admits the colour stays null in that case. I could guard the background call and skip the colour. But giving the step a fallback colour keeps the card consistent. Passing an empty string to `matchSubLine` probably makes it fall back to line 1, and that is the colour I want. I'll note this in a short comment.

I still need to confirm that `matchSubLine` really returns line 1 for a string that matches nothing, and that it never returns null there. If it can, the null check on the icon is still needed and `parseColor` could still fail.

`RenteVoInfo` now lives in `com.fenvolin.common.model`, so this import has to follow, like the other adapters and the view model.

A test should feed a step with a null `stepName` and check that the view binds with line 1's colour instead of throwing.